When a channel reply arrives as a one-element list, which means the call succeeded, the waiting billing callback is never completed. Callers hang with neither a success nor an error. The reply handler should report success for such replies so callers are told the call finished.

In the default branch of the reply handling, the target is cast to a BillingCallbackApi.Reply. A non-list message is reported through createConnectionError. A list with more than two elements is turned into a ChannelError built from its code, message and details. A list of one element falls through both branches and nothing is called on the owner. So every successful void reply leaves its callback pending forever. That is the bug: the success path was simply never wired up.

The smallest fix is an else on the size check that calls owner.success(), and the comment gets updated to say a one-element list means success. Because the check is size greater than one, an empty list also lands in the success branch. I'm accepting that rather than adding another case. The Reply interface probably needs a success() method, and its implementers need to handle it, so that has to be checked. Tests should check three things. A one-element list calls success exactly once and never error. A three-element list still produces a ChannelError with the right fields. A non-list or null message still produces the connection error.